The composable restart lambdas, such as the multi-case dispatcher that re-invokes StatusMessage, BuyAgainSheet, ListItems and the others, work out the "changed" flags for the re-invocation through a project-local helper, ControlBytes.updateFlags. They do not use the Compose runtime's own routine. The flags these calls pass to recomposition should come from the runtime's canonical function, so the encoding always matches what the runtime expects. It matters because a copy can drift from the runtime's semantics, and then recomposition gets flags it misreads. This should hold everywhere the local helper is used this way.

Today each branch of ComposeLambda9's invoke reads its three captured fields (first, second, third) and calls a composable. The last argument is built with ControlBytes.updateFlags applied to a constant: 513 for StatusMessage, 9 for LifecycleEffect, 385 for renderLabelColumn, and 1 for the rest. That value is the changed-flags word the callee uses to decide what to skip on recomposition. The same pattern appears in ScreenContentLambda3 for SelectionHeader and in ComposableContent4, which passes this.changedBits | 1 through the helper before calling CommonUtils.FormContent.

The trouble is ownership. The meaning of those bits is defined by the Compose runtime, and the runtime already ships the function that adjusts them, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Having the restart paths go through ControlBytes.updateFlags means the project is effectively keeping its own copy of runtime logic. That copy can fall out of step with the runtime on upgrade. I haven't confirmed whether ControlBytes.updateFlags is an exact duplicate today. It probably is, but either way, depending on the runtime's function is the correct contract.

One alternative is to fix or document ControlBytes.updateFlags and leave the call sites alone. That keeps the duplication in place, so I'd rather not. Another is to pass the raw constants straight through and skip the call. That would change behaviour, because the runtime function exists precisely to transform the bits before re-invocation. So each call site should call RecomposeScopeImplKt.updateChangedFlags directly, with exactly the same input it gets today, and import it in each file. The constants stay as they are: 513, 9, 385 and 1 in ComposeLambda9, 1 in ScreenContentLambda3, and this.changedBits | 1 in ComposableContent4. I am only changing which function transforms them, not what goes in.

A few spots need care. Case 7 is the odd one out: renderLabelColumn takes the flags as its first argument and the string last. I must swap only the function name and leave that argument order untouched. Case 5 reads second and third before first. That order is deliberate and unaffected here. The default branch covers every kind outside 0 to 7 and needs the same substitution. In ComposableContent4, the | 1 has to stay inside the call, so the runtime function sees the forced bit exactly as before.

Beyond these three files, other callers of ControlBytes.updateFlags probably exist and need the same treatment. I'll search the project for remaining uses. Once none remain, I need to check whether ControlBytes is still used for anything else before deciding whether it can go. I also need to confirm that the Compose runtime version on the classpath exposes updateChangedFlags with a single int parameter, as these call sites assume.

For testing, the key property is that the flags each callee receives equal RecomposeScopeImplKt.updateChangedFlags applied to the original input. That covers the specific constants here and the changedBits | 1 path. A recomposition-level test is also worth having. It would trigger a restart on, say, StatusMessage and renderLabelColumn, and check that they recompose and skip as they did before, with no crash or wrong skip from misread bits. Comparing the old helper's output with the runtime function's for the constants in use would also show whether behaviour actually shifts.